When a GET request times out, the observable shows the timeout toast but never signals the subscriber, so callers waiting for onNext or onError hang with no result. A timeout should end the subscription with an error, the same way other failures do.

Right now subscribe in GetHttpObservable runs the request on the calling thread. It catches SocketTimeoutException separately, calls NetUtils.showTimeoutToast, and then stops. The general Exception branch logs and calls emitter.onError, and the doc comment says outright that a timeout reaches neither onNext nor onError. Any downstream logic, such as hiding a spinner, retrying, or clearing a loading state, therefore never runs on a timeout. I keep the toast and call emitter.onError(e) after it. I don't drop the special branch and let the generic catch handle it, because that would lose the toast and log it like any other exception. I also update the doc comment to say that timeouts now go to onError.

Callers that rely on the toast alone may now run their own error handling as well. That can mean a second message to the user, so their onError handlers probably need a look. A test should fake a SocketTimeoutException and check that the toast is shown and that onError gets that exception once, with no onNext.